The air list rows talk to their hosts inconsistently. The listener row reaches into the presenter by casting its listener and calling the air data store directly to send or cancel speak invites. The speaker row uses its own differently-named callbacks. I want both rows to report user actions through small, consistently named callback interfaces and let the presenters do the work. The speaker row's mic button and its mute menu item should both ask for the speaker's mic to be muted. This keeps the views free of data-layer knowledge and makes the presenters easier to test.

Today the speaker row exposes an `AirSpeakerListener` with five callbacks named in an `on…Selected`/`on…Clicked` style. The mic button fires `onSpeakerMicButtonClicked`, and the popup menu maps give-mod, mute-request, revoke-mod and remove to their own callbacks. The listener row is worse. Its `AirListItemListener` only carries `removeUserClick`. For the mic button it casts the listener to `AirListenersPresenter` and calls `sendAirSpeakInvite`/`cancelAirSpeakInvite` on its repository's data store, silently swallowing results. A view that knows the concrete presenter type and the data layer is the real problem. The speaker row's naming simply drifts from it.

The fix in the listener row is to add `inviteToSpeakClicked` and `cancelInvitationToSpeakClicked` to its interface and drop the cast and the `subscribeSafe` calls. In the speaker row I rename the interface to `AirSpeakerListItemActionsListener` and give it verbs that describe the user's intent. Those verbs are `giveModRightsClicked`, `requestMuteMicClicked`, `revokeModRightsClicked` and `moveToListenersClicked`, the last for what the remove item actually does to a speaker. I also add `removeFromClubClicked` so the two row interfaces share that name. I could keep the old names and only fix the cast, but then the two rows keep diverging.

The mic button stops having its own callback and calls `requestMuteMicClicked`, the same one as the mute menu item. That is what tapping a speaker's mic means, and one path is easier to reason about than two. Nothing in this view calls `removeFromClubClicked` yet. Whether a speaker menu item should reach it still needs a look. The existing caveat stays: `airSpeaker` is lateinit, so a tap before the first `bind()` throws.

Every implementer of the old interfaces, probably the speakers and listeners presenters, has to be updated to the new names. The listeners presenter also takes over sending and cancelling invites, and handling their errors. Tests should check that the mic button and the mute item both call `requestMuteMicClicked` with the bound speaker. They should check that each menu item reaches its mapped callback. For the listener row, they should check that an activated mic button calls cancel, an inactive one calls invite, and no cast is needed.